When the city list request returns a failure code or comes back without data, the address screen reports the problem twice: the server's message is handled, and then the request also falls into the general error path. Only the server's message should be shown. The loading indicator must still close, and the current city list must stay as it is.

Right now `getCityList` turns the response into a list inside `map`. On a failed code it calls `NetworkErrorHandler.handleString(it.msg)` and returns null. When `it.data` is missing, the `run` block also yields null. RxJava 2 does not accept a null from `map`, so both cases end in the error consumer, and `handleThrowable` runs after `handleString`. That second handler is the duplicate report, and it comes from the stream rejecting null, not from a real network failure. I could catch that specific exception in the error consumer, but that hides real errors of the same kind.

Instead I want "nothing to emit" to be a normal outcome. Using `flatMapMaybe` with `Maybe.fromCallable` does that, because a null result from the callable completes empty, with no error. The catch is that on empty completion the success consumer never runs. So I add a completion callback that calls `hideLoading()`, or the loading box would stay up. I still need to check whether the success branch already hides loading. If it does, hiding twice on success should probably be harmless, but that is worth confirming. A test should pin down three things: a failed code shows only the string message, loading closes, and `_cityList` keeps its value. Missing data should behave the same way, and success should still set the list.